HandshakeRequest's equals and hashCode throw a NullPointerException when any of platform, language, vendor, env or appVersion is null. This happens when a handshake is missing one of those values, so such requests cannot be compared, hashed or placed in collections. Null fields should be handled gracefully. Two requests with the same values, including matching nulls, should be equal and hash the same.

Right now equals compares sessionId with != and then calls appVersion.equals(that.appVersion) and the same for env, language, platform and vendor. hashCode calls hashCode() directly on platform, language, vendor, env and appVersion. Any of these string-like fields being null on the receiver makes equals or hashCode throw. For equals, the receiver's field is the problem. A null on the other side just returns false. Handshakes where a client omits a field will probably have nulls here.

I'll add two small private static helpers. One treats two nulls as equal and otherwise delegates to equals. The other returns 0 for null and otherwise the object's hashCode. The same null-safe behaviour exists in java.util.Objects, but I keep local helpers in case the target platform lacks that API; that still needs checking. The field order and the 31 multiplier in hashCode stay the same, so hashes for fully populated requests don't change. A test should cover these cases: two requests that are null in the same field are equal with equal hashes, null versus non-null is unequal without throwing, and the hash of a fully populated request is unchanged.